Several activities still cast elements they read from typed lists, such as entries of LoginHandler.getCompanyDetailsAlias() and of the stored login rows. These casts are no longer needed. They add noise, keep unused imports alive and hide the element types. The loops and checks should read plainly and behave exactly as before.

In UnsyncPackageTypeActivity, the loop over LoginHandler.getCompanyDetailsAlias() casts each element to CompanyDetailsAlias before checking for the "Tender a Package" menu and its STATUS. The same cast pattern appears in MainActivity, Researchapackage and LogaPackage. Those files also cast login rows to LoginGetSet and cast permission arrays to String[]. The accessors probably return generically typed lists and arrays now, so the casts are redundant. The fix is to drop the cast and let the declared type carry it. Keeping the casts would compile, but it obscures the types. Switching to an enhanced for loop would be a bigger rewrite than this cleanup needs.

Behavior must not change. The size check and the indexed loop stay as they are. Where the casts disappear, imports of LoginGetSet and PackagesDataGetSet become unused and should go. I still need to confirm that getCompanyDetailsAlias() is really declared with CompanyDetailsAlias as its element type, otherwise this won't compile. A build succeeding is the main check. Visibility of tenderapackagelayout for a "True" status should stay the same.